When a worker applies through the settle-in screen, the health certificate and the skill certificate go to the server under each other's field names. The server files each certificate in the wrong slot. Each uploaded certificate should reach the server under its own field, so review sees the right documents.

In the "user.worker.auth" request, WorkerSettleInActivity sends fileUri3 as "health_photo" when imageUri3 is set, and fileUri4 as "skill_photo" when imageUri4 is set. The third image slot is probably the skill certificate and the fourth the health one. That needs confirming against the layout and picker code that fills imageUri3 and imageUri4. If so, the request pairs each file with the other certificate's key. The simplest fix is to swap the two parameter names and leave the slot variables alone. Renaming or reordering the slots would mean touching the pickers and the layout as well.

Each upload is still conditional on its own image being present. After the swap, a worker who supplies only one certificate has it sent under that certificate's key. A test should pick only the skill image and check that the request carries "skill_photo" and no "health_photo", then do the reverse. The sign value does not depend on these fields, so it is unaffected.